Switching tabs on the personal game page can leave the page in a bad state: the switch happens in two separate steps, so rapid taps can leave the wrong tab or more than one tab visible, and there may be a blank moment. Exactly one chosen tab should show, every time.

Today `switchTab` hides the evaluate, played and collect children and runs that with `commitNow()`. It then opens a second transaction that only shows `key`, and runs it with a plain, asynchronous `commit()`. Only the hide step runs at once, so the show step probably waits in the pending queue. If `switchTab` is called again before that queue drains, the next synchronous hide does not cancel the earlier pending show. Both queued shows then run, and two children end up visible. Even with a single call, the screen likely passes through a state where everything is hidden.

I want one transaction that hides all three tags and then shows `key`, committed once. This makes each switch atomic and keeps every switch in order with the others. A simpler idea is to hide only the tab that was visible before, but hiding all three means the result does not depend on which tab was showing. `currentTab` is still set before the commit. The original reason for splitting was to make sure the shown child hears `onHiddenChanged(false)` and loads, so I still need to check how hide-then-show inside one transaction reaches that callback, most of all when the same tab is picked again. The topic fragment's `switchTab` gets the same change. A test should switch tabs several times in quick succession, then confirm that only the last chosen child is visible and that a newly shown tab loads.